The media player service has become hard to follow because several names no longer match what they hold. The notification action helper names its intent after "pause", but it builds every action. One local is named like a boolean even though it holds a stream type. A progress callback's parameter names disagree with what the callback reports, and a timer callback takes an opaque `l`. The Android 13 receiver registration also builds its own filter instead of using the one the other branch uses. I want clearer names and one consistent filter, with no change in behaviour.

This is a readability pass on the service, and nothing it does at runtime should change. When the service registers `networkStateChangeReceiver`, the TIRAMISU branch builds a fresh `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` inline and passes `Context.RECEIVER_EXPORTED`. The older branch passes a local `filter`. The two branches can drift apart. Someone adding an action to `filter` later would silently miss Android 13 and up. I'll have both branches pass `filter`. Before that, I need to confirm that `filter` is built above with exactly the connectivity action, so the registration on newer releases stays the same. The exported flag stays as it is.

The other changes are renames. In the notification content builder, `isStreamType` reads like a boolean, but it holds a `RewindPlaybackState.StreamType` that feeds the switch, so I'll call it `streamType`. In `createAction`, the intent and its `PendingIntent` are named `pauseIntent` and `pendingPauseIntent`. That is misleading, because the helper takes any `intentAction` and is probably used for every button on the notification. I'll call them `actionIntent` and `pendingActionIntent`. The SDK split between `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` and the request code of 0 stay untouched. In the `CountDownTimer`, `onTick(long l)` becomes `millisUntilFinished`, which says what the value is. The body stays empty.

`playbackProgress` needs the most care. Its parameters are currently `(Long duration, Long playbackPosition)`, and I'm renaming them to `(progress, playbackDuration)`. That doesn't just clarify the names. It swaps which argument is described as the duration. The body here is empty, so nothing reads the values. Still, I should check the `RewindPlayerStateListener` declaration and the places that call it, to confirm the first argument really is progress and the second the duration. Otherwise the new names would mislead anyone who fills the method in later. Other implementers of the listener should probably use the same names too.

I could pull the filter construction into a helper or collapse the SDK branching, but the task is to leave behaviour alone. Using the existing local is the smallest step that makes the branches agree. Renames in Java don't affect callers, apart from parameter names, which Java callers never see. Other files are getting similar naming cleanups, such as the track group field and the SDK constants in the player activity, so this fits that same pass.

There is little new behaviour to test. A check worth having is that the receiver is registered for the connectivity action on both the Android 13+ path and the older path. Another is that each notification action's `PendingIntent` targets this service with the right action string, so play, pause and the others still dispatch correctly after the renames.